When the water intake's target vat is almost full, with less than a bucket of space left, the intake still reports "working" even though it cannot push another bucket in. The status should say "output" as soon as a full bucket no longer fits, so players can see why the intake has stalled.

Right now the status check only reports "output" once vat.water.getFluidAmount() is at or above vat.capacity(). The intake moves water a bucket at a time, probably by way of BUCKET.getAmount(). So when the vat holds more than capacity minus one bucket but is not yet full, the check still falls through to "source" or "working", while nothing actually moves. I want to change the condition to amount > capacity − BUCKET.getAmount(). That way "output" shows whenever a whole bucket does not fit, and a vat with exactly one bucket of space left still counts as working.

The transfer logic that actually inserts water probably uses its own check. I still need to look at it and make sure it uses the same threshold, so the status and the behaviour agree. A test should cover three vat levels: exactly capacity minus one bucket, which gives "working" if the source is valid; one unit above that, which gives "output"; and full.